The project wraps combined form state such as canSubmit in a home-grown MultiSourceLiveData type and publishes through an unclear method k. We want the deposit form binding and every forwarder and binding that touches these values to use the standard AndroidX MediatorLiveData and its public setValue, so the code reads plainly and depends on the library type directly.

In DepositFormBinding, onChangeViewModelCanSubmit takes a MultiSourceLiveData, and case 5 of the field-change dispatch casts the incoming object to that type before calling it. The handler only marks its dirty bit when the change id is 0 and returns false otherwise. That behaviour does not depend on the parameter's type, so I can switch the parameter and the cast to androidx.lifecycle.MediatorLiveData and add the import. The logic and the field ids 0 to 8 stay as they are. I am not replacing the cast with a plain LiveData, because keeping the concrete type matches what the view model actually exposes.

The same swap has to happen everywhere the old type appears: DepositFormBindingImpl, FormBindingImpl, and the Function1 forwarders that hold the target. In FlagForwardingConsumer and ModerationNavigator, the calls to k become setValue. I still need to check that k really was setValue and not postValue, since the forwarders may run off the main thread. A test should bind a view model whose canSubmit is a MediatorLiveData and check that a change reaches the view.